The story adapters still code against the old delegate API and helpers: `delegate.AdapterDelegate` with `getStableId`, `createViewHolder` and `bindItem`, `links.LinkMovementHandler` for link taps, and `StoryItem.element`. The shared pieces they build on now have new names and locations, so these adapters no longer line up with them. The intro story adapter and its sibling story delegates should be brought onto the current shared adapter delegate, link-click movement method and story item property. Item rendering, link and CTA handling, and color behaviour must stay exactly as they are.

The intro adapter extends `delegate.AdapterDelegate` and overrides `getStableId`, `createViewHolder` and `bindItem`. It reads the element through `item.element` and casts it to `IntroStoryElement`. It also installs a `LinkMovementHandler` on the description so link taps go to `handleLinkClick` with the current item. The sibling adapters (intro CTA, text-with-image, intro publisher) follow the same pattern. The shared base class now lives in the `adapter` package, and its hooks are named `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. The link helper is `LinkClickMovementMethod` in `ui.theme.component`, and the story item exposes its element as `storyElement`. Because the overrides no longer match anything in the base class, this is a rename across all of these adapters rather than a behaviour change.

I am keeping the bodies exactly as they are apart from the renames and the context lookup in the publisher adapter. The ID is still `item.id`, and inflation still uses the binding's `inflate(inflater, parent, false)`. Binding still delegates to `holder.bind`. The movement method is still rebuilt on every bind so that a recycled holder reports clicks for the current item. The unchecked cast stays, so a wrong element type still throws `ClassCastException`, just as it does now. In the publisher adapter I am dropping `BindingContexts.contextOf(binding)` and using `binding.root.context` instead, which is the plain way to get the context. That also removes the `viewbinding.BindingContexts` import from that file.

Other code that calls `getStableId` or `bindItem`, or that reads `StoryItem.element`, probably needs the same rename, and I still need to check for it. A test should confirm three things. First, each delegate returns `item.id` from `getItemId`. Second, binding an item hooks up link clicks so they report that same item. Third, the intro adapter still resets the background and title color on rebind.